The MySQL database connection leaks JDBC connections on failure. When the connection check throws an SQLException, or when the database/table check fails during template enrollment, the open connection is never released. Connections should be closed on these error paths so repeated failures don't exhaust the server.

In the connection check method, the happy path closes `connection` and returns true. But if anything in the try block throws SQLException first, the catch simply returns false and leaves the connection open. I'll have the catch close `connection` when it is non-null, and swallow any SQLException from that close, since the method's contract is just to report false. The null check matters because the failure may come from opening the connection itself.

In `enrollTemplate`, `checkCreateDatabase(sqlConnection)` runs right after `DriverManager.getConnection` but before the `try` that holds the statement logic. If it throws, the `try`'s cleanup never runs and `sqlConnection` leaks. Moving the call to the start of that `try` puts it under the same cleanup, which probably closes the statement and connection. That is simpler than adding a separate handler. A test should force `checkCreateDatabase` to fail and assert that the connection is closed.